Several screens (event and discover image and video blocks, home news cards, the access list) now load pictures through the shared image loader, and the URLs they pass come straight from API models that may have no image. Some of the loader's entry points declare the URL as non-null, so a missing URL from Java code fails at the call boundary before the loader's own empty-URL check can run. A missing URL should simply mean no image is loaded. The loader also has to build against the current locations of its connectivity and media-cache helpers.

The loader's main load function already accepts a nullable URL and returns early when the context, view or URL is null or empty. The other public entry points are different. loadImageWithAttacher, loadImageWithError and loadResizedImage take url as a non-null String, and loadResizedImage guards with TextUtils.isEmpty(url). When Java calls one of these with a null, Kotlin's parameter check throws before any of that code runs. So the guard that is meant to handle this case can never handle a null from Java.

I'll make url a nullable String? in all three. The two thin wrappers only forward it to loadImageWithOptions, and I think that function already takes a nullable URL, but I still need to confirm that. In loadResizedImage I'll replace TextUtils.isEmpty with url.isNullOrEmpty(). That keeps the same early return, and the compiler then treats url as non-null for the getFileStem and getFileName calls that follow. Checking for null at every call site would be the other route, but the loader is the one place every caller goes through. The new image and news holders are written in Java and pass model getters straight in.

Two other changes come with this. The connectivity helper now lives in the imageloader package under a different name. I'll import it under the alias Connectivity so the existing references in the body stay unchanged. MediaCache is probably now an object, so the uses of MediaCache.helper become MediaCache directly. A test should call each entry point from Java with a null URL and an empty URL, and check that no exception is thrown and no request is started. A valid URL should still load as it does today.